ShadowRecorder carries dead state and accessors. One counter is reset and incremented on every pushed frame but never read. Two public getters, one for the encoded-frame count and one for the video path, have no callers. Trim this so the class shows only what it actually uses.

Right now ShadowRecorder keeps a framesPushed field. It is zeroed in the reset block and bumped once per frame in the presentation-time path, right after lastPositionMs is computed, yet nothing ever reads it. The class also ends with two synchronized getters, getFramesEncoded and getVideoPath. I'm treating them as unused, but before deleting them I still need to search the project, including reflection or any string-based lookup, to confirm no callers exist. I'm removing all three pieces instead of putting framesPushed to use, because nothing needs a pushed-frame count. The per-second fps logic relies on framesThisSecond, not framesPushed.

framesEncoded and videoPath stay as fields, since other code inside the class probably still uses them. Dropping the getters only takes away outside access to them. No behaviour inside the recorder should change. A test should check that the fps and lastPositionMs values are the same as before across a pause/resume, and that the project still compiles with no references to the removed members.